In the broadcast DI module, the factory registered as FeatureDefinitionLambda(1), labelled tabsStateDef, is indexed under BroadcastListViewModel. Resolving the view model for the new emergency broadcast screen therefore fails or returns the wrong kind. The factory needs to be registered so that the create screen's view model, NewEmergencyBroadcastViewModel, can be resolved through DI, and users can open the create-broadcast screen.

Right now the broadcast module builds a BeanDefinition for FeatureDefinitionLambda(1) and gives it the primary type BroadcastListViewModel, with Kind.Factory. The lambda is probably the one that builds the create screen's view model. That view model now relies on the property lookup in ComponentBundle.getProperty and on BroadcastSettings.getBroadcast and saveBroadcast. So keying this factory to the list view model is the bug. A get for NewEmergencyBroadcastViewModel finds no definition, and a get for BroadcastListViewModel would hand back an object of another class. I keep the definition as it is: root scope, no qualifier, factory kind, empty secondary types, and the same lambda index. Only the registered class changes, and I use its full name, com.welravia.geo.emergencybroadcasts.view.create.NewEmergencyBroadcastViewModel.

I still need to check a few things. Does anything else register BroadcastListViewModel, or does the list screen now lose its binding? What does case 1 of FeatureDefinitionLambda actually construct, and do the dependencies it pulls from the scope exist? The variable name tabsStateDef is misleading, but I leave it alone. A test should resolve NewEmergencyBroadcastViewModel from this module and assert that it comes back non-null and of that class. It should also assert that each get returns a new instance, which is the factory behaviour.